The start harness that launches the app under Robolectric and follows each activity it starts gives no sign when the launch chain stops at a dialog or when an activity closes itself. On a first start the privacy agreement gate shows a dialog, and in some setups it shows a different dialog instead. From the output alone you cannot tell which dialog came up, what it says, or which buttons it offers. I want the harness to print each newly shown dialog's text once, and to report each activity that finishes.

Right now `follow()` only walks `controllers`. For each one it asks `getNextStartedActivity()` and builds whatever was started. A dialog raised by one of those activities never reaches the output. An activity that calls `finish()` just drops out of the chain without any message. With the privacy gate in front of `SplashActivity` now possibly opening a dialog and returning early, a run that stalls looks the same as a run that did nothing.

At the top of `follow()` I'll read `ShadowDialog.getLatestDialog()`. I'll print it only if it is showing and differs from the last one printed, which I keep in a `shown` field. That stops it reprinting on every call, since `follow()` runs repeatedly. To get its text I'll walk the decor view recursively and collect every visible, non-empty `TextView`, trimmed and joined with " | ". Buttons are TextViews, so their labels come along too, and that gives me the label to pass to the existing click helper. One limit: only the latest dialog is checked. If two appear between calls, the earlier one is missed. I accept that for now. For finishing activities I'll keep a `Set<Activity>` and print "finish" plus the class name the first time `isFinishing()` is true, so each activity is reported once.

I need `HashSet` and `Set` imports, and probably imports for `Dialog`, `ShadowDialog`, `TextView` and `ViewGroup` if the file lacks them. A check should pin down a few things. A fresh first start should print one dialog line containing the agreement title and the 同意/不同意 labels. Clicking 不同意 should then print a finish line for the gate activity. A later start with `isFirstIn` false should print no dialog line.